In GlobalHostInterface, the parameters of showDialog, mailLog and setCrashReportUserID are named s, s1 and so on. That hides what each argument means, so callers and maintainers must guess. They should be renamed to say what they carry, and behaviour should not change.

GlobalHostInterface implements AppContextHolder.Host. Its showDialog logs both arguments joined by a "|". Its mailLog logs only when the first argument is non-null and prints a null second argument as "null". Its setCrashReportUserID does nothing. All of them use the names s and s1, which say nothing. From how they are used and from the method names, showDialog takes a title and a message, mailLog takes a title and a content body, and setCrashReportUserID takes a user id, so I will call that one uid. I am only renaming parameters. I will not add Javadoc beyond the existing comment on mailLog.

The method signatures keep the same types and order, so the @Override contract with AppContextHolder.Host still holds, and no caller has to change. The log output stays the same, including the null check on the first argument of mailLog and the text "null" for a null second argument. The existing comment on mailLog still fits. No new tests are needed, though any existing check on the mailLog null handling should still pass.